Both the RandomShittyMob and the MeltingCow render with all four legs stacked on one spot instead of one at each corner of the body. The result looks like a single leg, and every leg swings around the same point when the mob walks. Each leg should stand at its own corner, front/back and left/right, so the mobs look and animate like proper quadrupeds.

Right now every leg in RandomShittyMobModel gets the same rotation point, 0, 24, 0 via func_78793_a, and the same box: offset 1, -13, 4 with size 6, 8, 1. So all four legs occupy exactly the same space. Limb rotation happens about the pivot, so they also swing about one shared point. I could shift the box offsets per leg instead. But then the legs would still rotate about the common origin and arc oddly. The cleaner fix is to move each leg's pivot in x and z and leave the box untouched. The texture mapping and size stay as they are, and the y pivot of 24 stays, so the existing comment about the swing point still holds. I put the right legs at x -8 and the front legs at z -9. Front right goes to -8, 24, -9, front left to 0, 24, -9, and back right to -8, 24, 0. Back left probably keeps the origin, which still leaves four distinct corners.

MeltingCowModel builds its legs the same way, so it needs the identical fix. A test should load both models, read each leg's pivot x and z, and assert there are four distinct pairs. Reading parts by name is worth pulling out of the existing leg-rotation helper so both checks can share it.